The selector 15 branch in Screen3$frame's argument-matching switch is laid out so that its statements look as if they sit outside the case. It is hard to read and easy to break when someone edits the neighbouring case 14. The branch should read as one self-contained case, and its behaviour and return codes must not change.

Right now case 15 opens with an if/else on the same line as the label. After it come an if/else block for object2, the unconditional store of object3, an if/else block for object4, and then the proc/pc assignments and return 0. All of this is indented at the switch level with blank lines between, so a reader can easily think only the first if belongs to the case. The logic itself is fine. Each type check returns -786431, -786430 or -786428 on failure, or stores the argument into callContext.value1 to value4. Because the branch ends with return 0, there is no fall-through into case 14.

My plan is to put the label on a line of its own, turn each check into an early-return if with the store following it, and indent everything under the label. I am keeping the sequence exactly as it is, so a failure on a later argument still leaves the earlier values stored, and a null third argument is still accepted. I am leaving case 14's shared-return style alone. A test should check that each bad argument gives the same code as before, and that valid arguments give 0 with pc 4.